The menu tests sign in before opening the main screen, even though the menu screens they check (Notifications, Night mode, Bookmarks, search, App icons) should work for any user, signed in or not. This extra step hides how these screens behave for a signed-out user. The tests should open the main screen directly and still reach and tap every menu row reliably.

Several tests in StartJobsTest call signIn() before openMain(): theMenuOpensEachPartsScreen, nightModeFromTheMenuChangesTheMainScreen, bookmarksOpensWithTheServersBanner, theBookmarksHelpShowsOnce, theSearchScreensBackArrowClosesIt and theGoldIconNeedsAPurchaseAndIsThenChosen. None of their assertions depend on a session. They only walk the menu, compare the rlParent background colour, wait for campaignBanners, or check which fragment is shown. I want to drop the sign-in from these tests so they cover the path a signed-out user takes. bookmarksOpensWithTheServersBanner still needs startServer(), because it waits on banners from the server. I still need to check whether openMain() or the app sets up any state that used to come from signIn().

Without a session, the menu rows may be laid out differently. The clickRow helper walks up from the label to the first ancestor with a click listener. If there is none, it falls back to the first view in the row with a listener, and that view might be hidden or be the wrong one. A row such as Night mode is probably driven by a toggle that reacts through its checked state rather than a click listener. So the fallback should accept a view that either has a click listener or is a CompoundButton, and it must also be shown. The existing assertion on size and visibility still guards against tapping a view that is invisible or has no size. The tests should confirm that each row still opens its screen and that night mode still changes the background colour without signing in.